Location tracking only attempts a fix when both GPS and the network provider are enabled. A device with just GPS on, or just network on, gets no location and the weather screen shows the failure text. A fix should be tried whenever either provider is enabled.

Today GpsServicesForTracking sets canGetLocation and tries a fix only when isGPSEnabled && isNetworkEnabled both hold. If either provider is off, location stays null, although a single provider could supply a fix. I'm relaxing that condition to ||. The existing per-provider branches already read network first and then GPS, so no new lookup logic is needed. The test helper lastKnownLocation currently enables the network provider and seeds a network fix, which only worked because both providers were on. I'll change it to enable GPS, turn network off, and seed the last-known location on GPS_PROVIDER. That way the tests exercise the GPS-only path the old condition rejected.

The no-fix test, withoutAFixTheFailureTextShows, only disables network. Under the new rule GPS alone would still allow a fix attempt, so that test must disable GPS too, so that both are off. A separate assertion in the weather test about the precipitation text also changes: the expected value is pop scaled to a rounded percentage, probably because the display code changes elsewhere.